The launcher, the main screen and the page fragments all refer to the product and message pages by bare numbers (0 and 3). The image cache callers also check the "not saved" result by a bare "-11". Nothing ties these numbers to their meaning, so a renumbering or typo in one file silently breaks navigation or event handling in another. These values should have one named, shared definition that every caller uses, with no change in behaviour.

Today MainActivity treats page index 3 as the message page and 0 as the product page. It checks the launch id against 2 and 3 to decide whether a login is needed, and falls back to page 0 while LoginDialog is up. It maps tab taps to 0 to 3 and calls transaction(3) on GET_MESSAGE. GreeActivity starts MainActivity with "id" set to 0 or 3. ProductPage and MessagePage react to EventUtil statuses equal to 0 and 3, which probably come from page switches. So the same number is a contract across several files with nothing naming it. The "-11" sentinel is the same problem: DownPicUtil already has a private NOT_SAVED, but GreeActivity and MessageAdapter compare against their own copy of the literal.

I'll give MainActivity public constants for the product and message page indices and use them everywhere those two pages are meant. I'll also make NOT_SAVED public so callers compare against it. An enum would be tidier, but the values travel through a Bundle int, a data-binding type and EventUtil statuses, so int constants keep every existing path unchanged. I'm touching only pages 0 and 3 for now. The terminal and page-2 literals, and comments that still say "(3)", can follow.

The constants must keep exactly 0, 3 and "-11", or the fragments stop animating and the cache check fails. A test should pin that launching with the message id while logged out shows the product page and passes the message id to LoginDialog. Tapping the message tab while logged in should switch to it, and each fragment should still respond to its status.